In the options window, the polling-time field is checked and parsed with Integer.parseInt up to three times per save, and the empty-field case gets a check of its own. The validation should be simpler and read once, with the same behaviour: positive whole seconds are accepted, saved and applied; anything else is rejected.

Right now notifyOptionsChange checks whether m_txtTimerAutoMode's text is empty, then parses it to compare against zero. It parses it again to set DataManager.m_pollingTime and a third time to pass to m_GUIManagerParent.notifyOptionsChange. The empty check is redundant because Integer.parseInt on an empty string already throws NumberFormatException, and the surrounding try already catches that. So I can parse once into a local pollingTime, reject values at or below zero with the existing "Input data wrong" error, and reuse the local for the assignment and the parent notification before Utility.writeOptions. I'll note in the comment that an empty field counts as not a number, so nobody adds the explicit check back.

The edge cases to watch are that an empty field, non-numeric text and overflow now all go to the NumberFormatException branch. That catch body isn't part of this edit, so I still need to look at whether it reports something sensible. Zero and negative numbers still hit the error message. Whitespace was never trimmed and still isn't. A test should cover an empty field, "0", "-3", "abc" and "5". It should check that only "5" updates m_pollingTime and writes the options.